Elements like RoundedCornerElement compare their Dp fields through Dp.isEqualTo, but the Dp helper's equality method is now called isEqual. These calls need to move to the current name so the modifier elements keep building and their equality keeps working.

RoundedCornerElement.equals checks start, top, end and bottom with Dp.isEqualTo and compares enabled directly. A comment next to it names isEqualTo and notes that hashCode must stay consistent with that comparison. The Dp helper's equality method is being renamed to isEqual, and formatting is being renamed to formatDp. The old call sites therefore need to follow. I keep the same shape of comparison: all four Dp fields through the helper, plus the boolean, instead of switching to raw float == checks. That keeps the comparison semantics in one place, and hashCode consistency rests on them. The comment gets updated to name isEqual so it doesn't point at a method that no longer exists.

OffsetModifierElement needs the same treatment in its update and equals methods, and its toString has to use formatDp. Other callers of the old names probably exist and still need a look. A test should check that equal corner values and the same enabled flag give equal elements, that a difference in any single field breaks equality, and that equal elements have equal hashCodes.